The API probe class is hard to read and easy to misuse. Version checks compare against bare numbers such as 18, 21, 23, 28 and 29, so a reader has to recall which Android release each one means. The network and telephony probe methods carry names like "roaming", "metered" or "VPN active" that say nothing about the API access they actually gate. There is also a clock helper with an unclear name that just repeats elapsedRealtime. I want the probes to say what they check, with no change in behaviour for any caller or on any device.

Right now the nested VERSION_CODES holds literal ints (21, 23, 28, and 29 for NATIVE_NETWORK_CUTOFF), and the key store probes getKeyEntryReady and getSignatureReady compare SDK_INT against a bare 18. The platform already names these levels: JELLY_BEAN_MR2 is 18, LOLLIPOP 21, M 23, P 28 and Q 29. Referring to android.os.Build.VERSION_CODES directly makes each threshold self-describing. The values are identical, so every comparison gives the same result. I keep the local field names such as API_LEVEL_21 and NATIVE_NETWORK_CUTOFF, because other code probably reads them and renaming them would spread the change for little gain. Using the platform constants probably needs a compile SDK of at least 29, which I should confirm in the build setup.

The NetworkManager probes all return true, and the class comment says these APIs exist from the minimum API on. Their names, though, describe network states rather than the capabilities they stand for. I rename them to canReadScanResults, canReadConnectivityBroadcast, canStartScan, canReadWifiStateBroadcast and canReadConnectionInfo, and rename TelephonyManager.checkPrimaryLookup to canReadDataState. The old name-to-meaning pairing needs care. I have to match each call site to the API it actually guards rather than rename mechanically, or a later edit to one probe could gate the wrong call. The bBCxNq helper only forwards to elapsedRealtime, so I delete it and point its callers at elapsedRealtime.

In the same pass I rename Collector's collectedData field to crashLogText and its boolean constructor parameter to runsOnThread, since that field only ever holds crash-log text. All of this is a rename with no logic change, so every caller of the old method names has to be updated and the project must compile cleanly. A test should pin down that the four VERSION_CODES values still equal 21, 23, 28 and 29, that both key store probes are true at API 18 and false below it, and that the renamed network probes still return true.